On the rent booking screen, once a theme (skill) has been picked and a duration set, the user can tap the theme row to choose a different theme. There is no test today that checks this re-pick flow. After choosing another theme, the screen should show the new theme's name, and the total and advance price should follow the new theme's hourly price, not the old one. Wrong prices here would mislead users about what they will pay.

The existing tests in RentMeTest walk the happy path: open a certified user's rent home, tap a user, open the detail screen, tap tvRentTA, pick the first theme in HnRentSLThemeActivity, and land in HnRentAppointmentActivity. There, choosing a duration via the "时长" dialog gives "总价¥55.00" for the first theme (K歌, 50 an hour plus a fee). Nothing yet covers going back through rlSlTheme and picking a different theme. The booking screen probably starts the theme activity for a result and must then recompute its prices from the newly returned theme.

I'll add one test, anotherThemePicksItsPriceAgain, rather than extending an existing one, so that a failure points straight at the re-pick. The theme screen is started for a result, so plain navigation is not enough. I'll capture the started intent with nextStarted, launch the theme activity with start, tap the second row, and feed its result intent back with Robolectric's shadowOf(booking).receiveResult using Activity.RESULT_OK. That calls for new imports of shadowOf, Activity and Intent.

The test should pin three things. tvSkillsName reads "逛街". tvTotalPrice becomes "总价¥45.00", which is 40 an hour plus the ¥5 fee, with the one-hour duration kept. tvAdvancePrice becomes "预付款¥2.00". Checking the advance price as well catches the case where only the total gets refreshed. Because the duration is kept, the test also shows that the earlier duration choice survives the theme change.